The Bluetooth settings screen has three problems. Closing it while a scan is running turns the Bluetooth radio off, which drops any connected remotes or speakers. Already-paired devices can appear twice in the device list. The error logs for pairing and unpairing failures do not say which operation failed. Leaving the screen should only stop the scan, and each device should appear once.

In onDestroy, when the adapter is enabled and discovering, the code calls mBluetoothAdapter.disable() before cancelDiscovery(). The user only wants the scan stopped when leaving the screen, not the radio turned off. Disabling it cuts off paired input devices, which on a TV box can be the remote itself. I'll drop the disable call and keep cancelDiscovery under the same guard. loadBondedDevice currently does deviceSet.addAll(bondedDevices) and then calls addDevicePreferences for every bonded device, whether or not that device already has a row. If a bonded device was already found by discovery, or loadBondedDevice runs more than once, a second row appears. I'll loop and use the boolean returned by deviceSet.add(device) so that only new devices get a row, matching the found branch.

The two catch blocks in connectDevice and unpairDevice log only e.getMessage(). That message can be null, and it gives no hint of which path failed. Prefixing it with the method name fixes both. I'm assuming deviceSet is a Set of BluetoothDevice, so equality follows the device address; that needs a quick check. Tests should cover three cases. Leaving the fragment during discovery should leave the adapter enabled. Calling loadBondedDevice twice, or after a discovery hit for the same device, should produce exactly one preference. A failing reflective bond call should log a non-null, prefixed message.